Every secondary screen in the navigation graph (masses, mass, reflections, reflection, prayers, prayer, chapter, premium) repeats the same four transition arguments: slide in from the right, slide out to the left, and the mirror image when popped. Eight copies of four lines make the graph hard to read, and changing the slide distance or direction means editing every destination and hoping none is missed. I want one shared definition of the standard transitions that all of these destinations use. Their animations must look exactly as they do today.

Right now each of the eight non-home destinations in appNavGraph passes enterTransition = enterFrom(1000), exitTransition = exitTo(-1000), popEnterTransition = enterFrom(-1000) and popExitTransition = exitTo(1000). enterFrom and exitTo are small private helpers that return Transition lambdas wrapping slideInHorizontally and slideOutHorizontally with a fixed offset. So every screen already animates identically. The cost is only repetition: thirty-two near-identical lines spread through the graph builder, which hide the one thing that differs between entries, the screen composable and its route arguments.

The simplest fix is to build the four transitions once, as private top-level vals next to the helpers, and reference them from each composable call. I'll call them ENTER, EXIT, POP_ENTER and POP_EXIT, with a short comment saying this is the default "in from the right, out to the left, reversed on pop" pattern. Then each composable call can pass all four on a single line.

I could instead add a wrapper around composable that fills in the transitions. That would hide the behaviour behind a new abstraction and would need generic, reified route handling to keep composable<T> working. Four named values keep every call site explicit and still put the numbers in one place. I'm also leaving the home destination alone. It doesn't use these transitions, and I shouldn't give it an animation it doesn't have today.

On behaviour: enterFrom(offset) returns a lambda, and each call to it gives a new lambda that yields a new slideInHorizontally spec each time it runs. Sharing one lambda instance across destinations should be fine. Navigation calls the lambda per transition, so the transitions are still built on demand rather than shared. Top-level private vals are set up when the file's class loads, and that happens before the graph is built, so there is no ordering problem. The offsets stay at 1000 and -1000 with the same signs in the same slots. If any destination has different needs later, it can still pass its own arguments.

Nothing outside this file needs to change. The helpers keep their signatures, and the composable calls keep the same named parameters. I only need to check that none of the new names clash with existing identifiers in the file. I also need to keep the four assignments in the correct slots, since swapping EXIT and POP_EXIT, for example, would compile and quietly reverse an animation.

There is probably no automated test of navigation animations. Going forward, a check should confirm that each of the eight destinations still slides in from the right on navigate and back in from the left on pop, and that Home is unchanged. If a Compose navigation test harness is available, I could assert that navigating to ScreenMass and popping back reaches the right destinations without crashing. A visual check on a device is the practical way to confirm the directions.